In StartMain's startup, the preferences field is assigned twice: first to the app's default shared preferences, then straight away to the "myPrefs" store. The first assignment has no effect and only makes readers wonder which store the activity uses. The startup code should read cleanly and use only "myPrefs".

During startup, StartMain sets myPrefs to PreferenceManager.getDefaultSharedPreferences(getApplicationContext()) and then, on the next statement, replaces it with getSharedPreferences("myPrefs", MODE_PRIVATE). Nothing reads the field between the two assignments. The editor e is taken from myPrefs only after the second assignment, so everything the activity reads or writes already goes to "myPrefs". The default-preferences call is a dead store. Its only visible cost is confusion, and perhaps an early load of a preferences file that the activity never uses.

I am keeping the "myPrefs" assignment and dropping the default one, so behaviour stays the same. Switching to the default store instead would move where the values live and lose what existing installs have already saved. With that call gone, the PreferenceManager import has no other use in this file and should go too. Other files may still use the default store, but that does not affect this field. A test should check that values written through e and read back through myPrefs come from the "myPrefs" file, just as they do now.